The nickname-change screen no longer fits the shared request base that other request-driven activities are being moved onto. Its hook overrides and its call that starts the request use names the base no longer uses, so it falls out of step with the rest. It should follow the common contract: it sends the trimmed nickname as a POST to the user endpoint, and the OK button comes back after every outcome.

Right now ChangeNickName overrides getRequestTag to build the URL from userId and "user". It overrides onNetworkError to show the "请检查网络" toast and re-enable okButton, and shouldShowLoading to return true. onClick disables okButton and calls requestHelper.send(). The other activities on BaseRequestActivity are settling on one set of names: getUrl for the endpoint, isPost for the method, onSuccess for the response, and requestHelper.request() to start. This screen still uses its own names. The overrides are marked @Override and final, so the mismatch should fail to compile. That is better than the quieter failure: if a callback is never invoked, okButton stays disabled for good after a dropped connection. The boolean hook that returns true belongs in isPost, because updating a nickname is a submission.

I could keep the old names as bridge methods in the base. But every subclass is already being renamed, and two names for one hook just invites drift. So I rename the overrides to getUrl, onNetworkUnavailable and isPost, and switch the call to request(). The comments that mention getRequestTag and send() need the same update. getRequestParams, the URL value and the toast text stay as they are. A test should check three things: a valid nickname disables okButton and issues a POST to UrlBuilder.build(userId, "user") carrying the trimmed text; the network-unavailable path shows the toast; and every callback re-enables the button.